Three helpers in AppUtil misbehave. The text input filter meant to allow only Latin letters, digits, Korean characters and a period lets many other symbols through. isDateTodayOrLater can compare a given date against a "now" assembled from slightly different moments, so results may be wrong near a minute or day boundary. The check for whether a given Activity is on top can crash when the system reports no running tasks instead of returning false.

The filter's character class contains "ㄱ.-ㅎ.ㅎ". The ".-ㅎ" part is read as a range from the period up to ㅎ, which covers most ASCII punctuation and a large span of other code points. So the filter accepts far more than intended. The intent is clearly Latin letters, digits, the jamo range ㄱ-ㅣ, syllables 가-힣, and a literal period, so I reduce the class to exactly that. A test should show that "abc가ㅎ1." passes while "@", "#" and "!" are rejected with an empty string.

In isDateTodayOrLater, currentTimestamp() is called once for each of year, month, day, hour and minute. If the clock rolls over between calls, the fields can come from different instants, for example a new day with the old hour. I take one snapshot into strNow and slice all fields from it, which is consistent and cheaper. The rest of the comparison logic stays as it is. For the top-Activity check, getRunningTasks(1) can return an empty list, especially on newer Android versions that limit it to the caller's own tasks, and get(0) would then throw. Returning false for a null or empty list matches the method's meaning, since no task is on top. A test should mock ActivityManager to return an empty list and expect false.